Several places in the app gate behaviour on Android versions by comparing `Build.VERSION.SDK_INT` to bare numbers like 24 or 29. That makes it hard to see which release each check targets. The checks should say which platform version they mean, with behaviour on every device unchanged.

In BasePopWindow, both `showTop` and `showAsDropDown` branch on `Build.VERSION.SDK_INT >= 24`. `showTop` uses the gravity-taking `showAsDropDown` overload with `Gravity.TOP` when the check passes and the plain overload otherwise. `showAsDropDown` limits the popup height using the anchor's global visible rect. The number 24 is a magic value. A reader has to know it means Nougat, and a typo would silently move the cutoff. I'll swap it for `Build.VERSION_CODES.N`, which is the same level, so the comparison and the `>=` boundary stay exactly the same.

The same cleanup applies elsewhere. HanziToPinyin checks 29 before getting the Transliterator, so that becomes `VERSION_CODES.Q`. FilerDownLoadUtil checks 24 before building a FileProvider URI, so that becomes `N`. Other literal checks in the project probably need the same look. Behaviour doesn't change, so no new test logic is needed. At most, a test can confirm that devices at exactly API 24 still take the newer branch.